Each printer model's setup currently decides whether session logging is on, so diagnostics depend on which printer is attached. What the setup should record instead is whether the model can print extended barcode types, so barcode requests behave correctly per model. Logging should no longer change with the printer model.

Each model-specific setup block in PrinterSession sets paper or max width, tab stops, the reply mode, the station flag and a width profile. It also sets logEnabled. Only the 576-dot model with the "48,64,72" tab spec and the default reply turns it on. The other three models turn it off. That ties logging to hardware, which is the wrong place for a diagnostic switch. It also leaves nowhere to say which models handle extended barcodes. I will keep the same per-model slot and the same true/false pattern, but have it state extended-barcode capability. That keeps the model table in one place instead of adding a separate lookup.

Other code needs work too. Anything that reads logEnabled, probably in ReceiptPrinter, has to get logging from a setting that does not depend on the model. I still need to find those readers. The barcode path has to check the new capability before it sends extended symbologies. I also need to confirm the default for any model whose setup never assigns the flag. Tests should check each model's capability value. They should also check that the logging state stays the same whichever model is chosen.